The countdown timer shows times like 0:60 instead of 1:00, because the seconds are rounded only after the minutes have been split off. The display should always read as a proper minutes:seconds value, with seconds from 0 to 59, and players should not see odd readings.

Right now setTime divides milliseconds by 1000 into a float, truncates that to whole minutes and subtracts them, and only then rounds the leftover seconds for the right-hand field. If the leftover is 59.5 or more it rounds up to 60 and the minutes never carry, so 59.6 s reads 0:60. The existing comment even admits this. The fix is to round once, up front, to whole seconds and do the split in integer arithmetic. Then the remainder is always 0 to 59, and the extra Math.round on minutes goes away.

I could instead check for 60 after rounding and carry by hand, but rounding first is simpler and leaves no special case. The rounding itself stays the same, so 125500 ms still shows 2:06. A test should check 59600 ms gives 1:00, 125500 ms gives 2:06, and small values near zero. It should also check exact minute boundaries. I should update the comment to match.